Using the wandbench to upgrade a casting wand fails or crashes, because the temporary crafting grid it builds to match arcane recipes is created without any owning menu. Recipe matching, or setting items in the grid, may touch that menu. The upgrade should check recipes reliably without erroring, so players can actually upgrade wands.

At present, `upgrade` builds a `TransientCraftingContainer` with a null menu, puts the wand and the second slot's item into it with `m_6836_`, and then loops over the arcane recipes to find a match. A transient crafting container probably calls back into its menu when its contents change, for example to notify a slots-changed hook. With a null menu that callback likely throws a NullPointerException the moment the first item is set, so the upgrade never reaches the recipe loop.

I am passing in a throwaway anonymous `AbstractContainerMenu` with a null menu type and id -1. It overrides only the two abstract methods. Quick-move (`m_7648_`) returns the empty stack, and `m_6875_` returns false, since no player is ever meant to use this menu. I am choosing this over writing a separate named menu class because the grid only lives for the duration of this method. A test should confirm that `upgrade` runs without throwing when a valid wand and ingredient are present, and that it still returns false when the item in slot 0 is not a wand.